If someone leaves the talisman-burning screen while the burn animation is still running, the animation keeps going after the screen is torn down. Its callbacks then fire against a fragment whose bitmaps have already been recycled and whose state is gone. Leaving in the middle of a burn should end quietly, with no late callbacks and no crash once the cards would have reached the fire. This matters because backing out during the burn is an ordinary thing to do. There should also be a regression test that leaves mid-burn and then lets time run on.

In the fragment, tapping the burn button starts an AnimatorSet for each card. When each one ends, its listener reaches into the fragment, for example calling stopFireAnimation. Teardown only nulls fireAnimation and recycles the bitmaps in imageResId, so those card animator sets keep running on the frame clock after the screen is destroyed. Their end callbacks then land on a dead fragment. The card-building code also reads dalroZa.isKaiguang() with no null check, and that can probably be reached when state has already been cleared.

The fix is for the fragment to hold each animator set it starts in a runningAnimators list, and to cancel and clear them during teardown. Cancelling also fires onAnimationEnd, so whatever the end listeners do has to be tolerable at that point. That is probably why I am also making the isKaiguang check null-safe. The loop that recycles bitmaps has to stay after the cancel loop. A teardown that runs twice should do no harm, because the list is cleared after the first pass.

For the test, I split the current open helper. A new start method returns the ActivityController after setup, and open keeps its old behaviour by calling get() and idling the main looper. The new test opens type 2, id 1, and pauses ShadowChoreographer so frames advance only with the clock, as they do on a phone. It clicks fy_huafu_button, idles 500 ms, drives the activity through pause, stop and destroy, and then idles 10 seconds, by which time the burn's cards would otherwise have reached the fire and ended. The test has no assertions, so what it pins down is that no exception escapes from late animator callbacks.